After picking a language on the splash screen, the app crashes. The language choice leaves a default locale with no country, so no currency can be looked up and the currency lookup throws. Any language choice should leave the app working, with no currency reported when none can be known.

Right now currencyProvider in AppComponent builds its value from Currency.getInstance(Locale.getDefault()). That call works only when the locale carries a country. The splash sets a bare language such as "en", "es" or "ar", and Currency.getInstance then throws for the country-less locale, so every resolution of the binding fails. countryCodeProvider reads Locale.getDefault().getCountry() too, and for a bare language that is already an empty string, so it does not throw.

The fix I want is to check whether the default locale's country is empty. If it is, the binding returns "". If not, it keeps the current lookup. An empty string matches what countryCodeProvider already yields in this case, so both bindings act the same way. It also avoids catching a broad exception that could hide other problems. I also need to check that whatever reads the currency accepts "". A test should set Locale.setDefault to a language-only locale and confirm the binding returns "" without throwing. A second case should set a full locale such as en-US and confirm it still gives "USD".